The ContactListResponseSerializer class in package unnamed uses KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer and Lazy without importing them from kotlinx.serialization or kotlin. They do not resolve to the library types, so the serializer does not compile cleanly. Its references should point at the real library types.

The serializer sits in package unnamed, and its only imports are the ContactListResponse model and java.util.List. Every kotlinx.serialization type it uses is therefore looked up as a bare name in unnamed. That works only if same-named local classes exist there, and those would not be the library types. Sibling serializers have the same gap. One of them already imports these names from unnamed explicitly and is being switched to the library packages.

The fix is nine explicit imports: kotlin.Lazy, kotlinx.serialization.KSerializer, descriptors.SerialDescriptor, encoding.CompositeDecoder, CompositeEncoder, Decoder and Encoder, and internal.PluginGeneratedSerialDescriptor and StringSerializer. I am not renaming or moving classes. KSerializer2 stays in unnamed, as it does in the sibling files. Several siblings also change their ChildSerializer[] locals to Lazy[]. I still need to check whether this file reads ContactListResponse.$childSerializers, in which case it needs the same change. After that, a compile of the package plus a round-trip serialize and deserialize of a ContactListResponse should pin it down.